The shop-edit test for the merchant category screen only checks that the saved industry (生鲜, type 5) is shown and submitted unchanged. Nothing covers a merchant actually changing their industry: opening the industry picker, choosing a sub-category, returning to the form and submitting. A break anywhere in that round trip, such as the choice not reaching the form, the template lookup not running for the new type, or the old type still being submitted, would pass unnoticed. The test should drive a real selection and prove that the new sub-category is displayed, used for the template lookup, and sent on submit.

Today the test opens the category screen and waits until the business-model checkboxes show with the saved one ticked. It checks that the third box is gone, ticks the city box and submits. It then asserts that `userRegister/setMerchantInfo` carried `marchantTypeId=5`, `businessName=生鲜` and `businessModel=1,2`. The industry field, `R.id.cleanEdit`, is never touched, so the path through `IndustryMgrAct` gets no coverage.

I'll extend this same test rather than write a new one. It already has the category screen in a known state, and the real flow is a round trip: pick on the form, choose in the picker, come back and submit. Before clicking, I stub the backend. `merchant/queryMarchantBigTypeList` returns the single 生鲜 group, and `merchant/queryMarchantLittleTypeList` returns two children, 水果 (51) and 蔬菜 (52). I also register `web.take` for `merchant/selectAssociationTemplates` so I can read what the form sends after the choice. After the click, `follow(IndustryMgrAct.class)` gives me the picker.

The picker probably loads the big list first and only then fetches the little list, possibly after a posted or delayed step. So I settle, then idle the main looper for a further 500 ms through `shadowOf(Looper.getMainLooper()).idleFor`, which needs the `Shadows`, `Looper` and `Duration` imports. After that I await until the little-type RecyclerView inside `flIndustryLittle` has an adapter with exactly two items. A view holder only exists after layout, so I call `rows(little)` before `findViewHolderForAdapterPosition(1)`. Otherwise the holder could be null. I click the second entry, not the first, so a picker that returns a default or first item fails the test.

After the click I pin down three things. The picker is finishing. The form's `cleanEdit` text reads 蔬菜. The templates request body contains `id=52`, which shows the new type drove the lookup and not the old 5. A short settle then lets the form finish handling the templates response before I tick the city box and submit. I expect the submitted body to carry `marchantTypeId=52` and `businessName=蔬菜`, with `businessModel=1,2` unchanged. Keeping the model assertion confirms that changing the industry does not reset the checkbox selection.

Separately, the test sources have to compile. `StyleListCallback` calls a static `deletePictureFrom` on `StyleListFrag.NinePlaceDeleteListener`. It should instead construct the listener with the fragment and call `deletePicture`, which in turn has to stop being private. That is unrelated to the industry flow, but the suite probably won't build without it.